When the local service account file holds a wrong password, the export run should fail with the create-topology exit code, as it already does for bad username/password credentials. Today the service-account path can be asked for again and again, so the run never fails cleanly on a bad account.

The username/password prompts already guard against repeat requests. A second request is rejected with "Local credentials have already been requested.", and the existing test relies on that message to show the run ends with EXIT_CODE_CREATE_TOPOLOGY. The service-account prompts do not do this. promptForLocalSAPath and promptForRemoteSAPath in both CmdInputWR and FileInputWR just resolve the configured path every time. When authentication fails, the caller probably asks for the path again, gets the same file, and never runs out of tries.

I'll guard both SA prompts in both requesters with the same flags the credential prompts use, _localCredentialsRequested and _remoteCredentialsRequested, using getAndSet(true). A second call then rejects with a RejectedException. Sharing the flags means one local attempt is allowed per run, whichever method is used. The test writes an SA JSON file with the right user and a wrong pass, passes it with --localAuthUseSA and --localAuthSAPath, and asserts the create-topology exit code.